The category and course screens refresh their lists through a call named `f()` on each adapter. Nobody reading the resolvers, observers or the back-key handler can tell from that name that it redraws a list. That makes the selection and reset logic hard to follow and easy to break. The wanted outcome is that every place that refreshes the main-category, sub-category or course list says so plainly, with the standard RecyclerView adapter refresh. The way each list updates on screen must not change: the same redraws happen at the same moments.

In the course-list resolver, every branch that changes adapter state ends with an `f()` call on the adapter. Three cases do this. A successful course response scrolls with `h0(position)`, then sets `selectedPosition` on either `subCategoryAdapter` or `mainCategoryAdapter`. A sub-category response clears courses and sets the sub-category selection to -1. An empty result clears `mainCategories` when the main list is shown. After `allCourses` is refilled, `courseListAdapter` also gets `f()`. From the way it is used, `f()` is probably a whole-list refresh. Its name says nothing, though, so each call site reads like an unexplained side effect.

The trouble is only the name. The logic is not at fault. These adapters are probably RecyclerView adapters, because they sit behind RecyclerViews given a `GridLayoutManager` or `LinearLayoutManager`. So the readable equivalent is `notifyDataSetChanged()`. I want every refresh to call that method by name, so the reason for each call is visible: a selection moved, or a backing list was cleared or refilled. Before I swap the calls, I still need to confirm that `f()` on these adapter classes really resolves to the full-data-set notification. If it is a narrower notify, or if a subclass overrides it with extra work, a direct rename would change behaviour.

I could use finer notifications such as `notifyItemChanged` for the old and new selected positions. The code argues against that here. Several branches clear and rebuild the whole backing list, or swap the layout manager, right after changing the selection. Item-level notifies would need me to track old positions and sizes, and they would change what redraws and when. The task is to keep behaviour identical. A full refresh at each existing site does exactly that and nothing more. The same reasoning stops me from merging or reordering calls. For example, `subCategoryAdapter` is sometimes refreshed twice within one branch, and I keep that.

There are a few details to respect. In this file, `subCategoryAdapter`, `mainCategoryAdapter` and `courseListAdapter` are called directly, with no null guard. The observer guards `courseListAdapter` and `subCategoryAdapter` with null checks in places, and I keep those guards exactly as they are. The selection value -1 means "nothing selected", and it must still be set before the refresh so the redraw picks it up. The scroll calls named `h0` are just as unclear, but I leave them alone because they are a separate question.

The same `f()` pattern runs through the sub-categories resolver, the course-list observer and the back-key listener. Each of those calls gets the same replacement, so the screens stay consistent. After that I still need to search the remaining fragment and adapter code for other `f()` refresh calls on these adapters. I also need to check whether `f()` is defined or overridden anywhere it would then become dead code.

A test should pin down what the user sees, not the method name. After a course response with a sub-category list, the adapter's `selectedPosition` equals the response position and the list has redrawn. After a sub-category response, the sub-category selection is -1 and the course list is empty. After an empty result with the main list shown, `mainCategories` is empty and `lvMainCategories` is visible. A check with a spy adapter that counts data-set-changed notifications in each branch would confirm that the refresh count has not changed.